The account share service finish activity no longer builds because its lifecycle overrides do not match the hook methods that BaseAppActivity now declares. The other activities are being moved to the new hooks too. This screen should compile again and keep its current behaviour: same layout, same account text, same menu button.

Today this activity overrides initData(), initViews(Bundle), loadData() and bindListeners(). The @Override annotations on those methods are where the build fails, because BaseAppActivity probably now declares its hooks under other names. AgreementActivity and AccountShareServiceMenuActivity are being given the same mapping. initData() becomes initViews(). initViews(Bundle), which calls setContentView, becomes initData(Bundle). loadData(), which fills the person and account texts from customerInfo, becomes setupListeners(). bindListeners(), which attaches the ClickGuardListener to toMenuButton, becomes setupLayout(). I only rename the methods and keep every body unchanged, so the screen behaves as before. That holds only if the base class still calls the hooks in the same order. I need to check its call sequence, because the text setup reads customerInfo and views that the earlier hooks prepare.

Renaming the bodies to fit their contents would break the contract with the base class, so I am not doing that. The Javadoc above loadData() and bindListeners() still names the old hooks and may now mislead. A quick test should open the screen and confirm two things: the branch, name and account number text appears, and tapping the menu button still takes the user to the inquiry menu.